The home tab's flight status search form (by flight number or by route) builds its own search parameters and asks the flight status validator to check them through a plain validate call. The validator today only accepts its existing number and route shapes through invoke, so the home tab cannot use it. The home form should be checked by exactly the same rules as the existing flight status search.

Right now FlightStatusParamsValidator's invoke is an exhaustive when over the sealed FlightStatusParams, which has two cases. Number passes only when flightNumber is non-null, not blank, and date is non-null. Route passes only when originCity, destinationCity and date are all non-null. The home tab code expects two more parameter types, NumberParams and RouteParams, with the same fields, and a validate method. None of these exist yet, so that code cannot compile against the validator.

I would rather not write the rules a second time. So I add NumberParams and RouteParams as further subclasses of the sealed class, and their branches rebuild a Number or Route and call invoke again. That way a blank flight number, a missing city or a missing date gives the same answer on both paths. validate is just a named wrapper around invoke. The sealed hierarchy grows, so any other exhaustive when over FlightStatusParams in the project probably needs the new branches too, and I still need to check for those. A test should check that every combination of null, blank and present fields gives the same result through NumberParams and Number, and through RouteParams and Route. It should also check that validate always matches invoke.